After going back in the app (for example from the authorization screen back to the host choice screen), the start flow reruns. The start screen gets its state again, the sync starts over, and navigation moves off the screen the user just went back to. Returning to a screen should leave it in place. The start sync should run once per view model, and a revisit should not redo a load that already went through.

Today StartViewModel holds a MutableStateFlow seeded with StartScreenState, and sync() sets it back to StartScreenState each time it begins. A StateFlow always replays its current value, so any collector that subscribes again, such as a start screen coming back onto the back stack, gets StartScreenState at once and reacts to it. Also, initialize(firstStart) has no guard, so every call to it runs startSync again. Together these probably explain why the back press ends somewhere other than the chosen screen.

I make the stored value nullable. It starts as null, and sync() resets it to null instead of StartScreenState, so there is nothing meaningful to replay to a late subscriber. The public state becomes a Flow built with filterNotNull(), which hides the null. That type change means callers typed against StateFlow, and anything reading state.value, still need a look. initialize gets an initialized flag so only the first call starts the sync. Returns to the screen are left to its navigation listener. The events channel stays as it is. The test should press back to ServiceChooseHostFragment, wait, and then check that the current destination is still ServiceChooseHostFragment, so a late bounce fails it.